The warp command handler is hard to read because its local variable names are misleading. The variable holding each warp key in the listing loop is called `keys`. The warp name taken from the arguments is called `file`. In the sign branch, the player is called `sign`, the targeted block is called `lines`, and the actual sign state is called `signgg`. Anyone maintaining the command has to keep re-checking which variable is which, and that makes mistakes likely. Please give these locals names that match what they hold, with no change to how the command behaves.

The warp command handler has three areas with confusing locals. The listing loop walks the config keys with `keyIterator`. It stores each key in a `String` named `keys`, skips one particular key, looks up an extra value under that key with a fallback, and sends a formatted message per warp. A single string called `keys` reads like a collection, but it is one warp name. I'll call it `warp`.

In the else branch, one `String file` is declared before the if/else-if chain and reused by two branches. The three-argument branch sets a numeric value under the warp. The two-argument removal branch deletes the warp and reports its name. In both, `file` holds `args[1].toUpperCase()`, which is a warp name, not a file. Renaming it to `warpname` at the declaration keeps the shared declaration, so both branches still assign the same variable. I'm leaving that structure alone instead of splitting it into two branch-local variables, because this is a pure rename.

The sign branch is the worst. The cast `(Player) sender` is stored in `sign`. The result of `targetBlock(sign)` is stored in `lines`. The `Sign` state from `lines.getState()` is `signgg`. As written, `sign.sendMessage(...)` messages the player, and `signgg.setLine(...)` edits the sign, which inverts what a reader expects. I'll rename them to `player`, `block` and `sign`.

Because the old `sign` becomes the new `player`, and the old `signgg` becomes the new `sign`, every use in this block has to be remapped carefully. The risky spots are these:
- `Messages.getMessage(sign, ...)` in the not-a-sign else branch must become `getMessage(player, ...)`.
- The `sign.sendMessage` calls must become `player.sendMessage`.
- The `signgg.getLine(1)` reads that build line 3 must become `sign.getLine(1)`.
- `signgg.update()` and `signgg.getBlock().breakNaturally()` must both become calls on the new `sign`.

If any old `sign` is left pointing at the player, it would either fail to compile (a `Player` has no `setLine`) or quietly keep the right meaning. So the compiler catches most slips. The compiler catches `sendMessage` too. If that isn't remapped, the new `Sign` type is not a valid target for it, since it exists only on the player, but I'll check each call by hand.

The `Sign` type name and the new local `sign` share a name in different cases, which Java allows. The three `targetBlock(player)` calls, the `DecimalFormat` usage, the config paths and the message lookups all stay as they are. Every string argument passed to `API.unscramble` and `SDBPlayer.F` stays exactly as written; I'm not touching them. Nothing outside this class refers to these locals, so nothing else has to change.

A test should confirm that behaviour is unchanged:
- Listing still sends one message per warp key, except the skipped key.
- The set and remove branches still act on the uppercased warp name.
- Running the sign subcommand while looking at a sign writes the same four lines and messages the player.
- A missing warp still messages the player and breaks the sign.
- Looking at a non-sign block still sends the same message.
- A clean compile plus these checks should be enough to confirm the rename.